The category data-access code calls Realm through single-letter methods such as `a`, `b`, `c`, `e` and `f`, whose meaning is unclear. Different operations share one name, so readers can't tell queries from copies or transaction steps. It should use Realm's normal readable API while keeping exactly the same behaviour. The sibling DAOs (groups, emoji, recent sessions) need the same treatment.

Today `CategoryDao` has three `get(Realm)` bodies. The list query builds a query on `Category` and returns results sorted by `isDefaultCategory` descending. The single lookup filters on `categoryId` and takes the first match. The delete does the same lookup, then calls `deleteFromRealm` between `realm.b()` and `realm.c()`. Every one of these steps except `deleteFromRealm` goes through one-letter names. `realm.a` means both "start a query" and "copy results out". The query's `.a` means both "equal to" and "find all sorted". That overloading is exactly why the code is hard to read and review.

I'll map each call to its Realm meaning:
- `where` starts the query.
- `equalTo` filters.
- `findFirst` and `findAllSorted` run it.
- `copyFromRealm` copies for both the list and the single object.
- `beginTransaction` and `commitTransaction` wrap the delete.

The one trap is the overloads: the argument types decide which method each `a` really is, so I have to read those rather than the name.

The null and empty guards stay as they are. Empty results still give null, and a missing id still gives false.

A test should pin down that:
- the list comes back with `isDefaultCategory` descending;
- the returned objects are detached copies;
- lookups and deletes by an unknown id return null or false;
- a real delete removes the row.